In the find tab's mall page, tapping an activity tile (for example, the third one) does nothing useful today. It should open the in-app web page view, with that tile's advert image URL on the backend. Shoppers expect each promoted activity to lead somewhere, and a tile that does not respond looks broken. A test should guard this behaviour.

The FindTabTest mall scenario currently only waits until the rv_find_mall list holds five rows: banner, categories, activities and two shops. It never taps anything inside the activities row, so a dead tile passes unnoticed. The wanted behaviour is that clicking an activity image such as img_activity_2 starts BannerH5Activity. The URL should go in the intent_banner_url extra, formed from BackendServer.baseUrl() plus "/files/mall_advert_3.png" for the third tile. The adapter code that binds the tiles still needs a look, to confirm which data field feeds that URL and that each of the tiles gets its own listener, not only the first.

For the test, I select the second tab, wait for the five rows, then measure and lay out the RecyclerView at 1080 by 4000. Robolectric does not lay out views by itself, and without a layout findViewHolderForAdapterPosition(2) would probably return null. I then click the third tile and read the next started activity from the shadow. I assert two things: the component class name, and the exact URL extra. Checking the URL is what proves the tile at index 2 maps to advert 3 and not to a neighbour. This needs new imports for Intent and BannerH5Activity.